The request-list screen is hard to read because its names say nothing about what they hold. The grid of requested movies is called `lisCategory`, a leftover from a category list. The loading task is `LoadCatList`, the focus flag is `b`, the search intent is `ss`, and the loading helper's parameter is `mainActivity`. Please give these names that describe their role, in step with the similar cleanup in the search and detail screens. Behaviour must not change. Tests that reach into the screen's public list field need to keep compiling.

RequestAll loads movie requests into a RecyclerView laid out as a three-column grid. While the async task runs, a progress bar shows and the list hides. If the adapter comes back empty, a not-found layout appears. A SearchView sends any submitted query to SearchMovies under the "search" extra. The names do not match any of this. The RecyclerView field `lisCategory` looks like a misspelled category list, but the code fills it with a HomeMovieAdapter of requested movies. `LoadCatList` loads requests from `ApiConfig.moviesRequestUrl`, not categories. `b` in the focus listener is the has-focus flag, and `ss` is the search intent. The static `setLoading` calls its argument `mainActivity`, yet its type is RequestAll.

This is a pure rename, and I choose names that carry meaning: `movieList`, `LoadRequestsTask`, `hasFocus`, `searchIntent`, and `activity`. `movieList` also matches the field that SearchMovies already uses for its RecyclerView. SearchMovies' `setLoading` is getting the same parameter rename to `activity`, so the two screens read alike. I could take the chance to restructure things, for example make `setLoading` an instance method or stop using AsyncTask, but that would mix behaviour risk into a readability change. I leave the structure alone.

The focus and submit logic needs care, because its comments explain subtle ordering. The query is copied into the intent before `clearFocus()`. That call fires the focus listener, which clears the box with `setQuery("", false)`. After the rename the comments still hold. `hasFocus` simply reads better in the `if (!hasFocus)` check. The extra key stays "search", since the comment says SearchMovies reads that exact key. The network check also stays as it is. With no connection, nothing is fetched and no visibility change is applied.

Because `lisCategory` is public, renaming it breaks any outside code that touches it. AdvertiseShowTest reaches it through `RequestTest.requestAll().lisCategory.getChildAt(0)` in two tests. Both need to switch to `movieList`. I should also search the rest of the project, RequestTest included, for other uses of `lisCategory` and of `LoadCatList`, because `LoadRequestsTask` is a public inner class. `setLoading` is public and static, but only its parameter name changes, so callers are unaffected. Inside it, the field accesses have to move to `activity.movieList`.

Edge cases are limited because nothing runs differently. The empty-adapter path still shows `lytNotFound`. The loading helper still hides both the list and the not-found layout while loading. When loading finishes it shows only the list and leaves `lytNotFound` as the post-execute code set it. The layout ID `R.id.vertical_courses_list` stays the same. Only the Java field name changes, so no XML edit is needed.

For tests, the existing ones should pass unchanged apart from the field name. Tapping the first tile in `movieList` should still start AdvertiseShow with the same extras, and every tap should still go through the ad screen. It is worth checking that after the task finishes, `movieList` is visible and holds a HomeMovieAdapter. The progress bar should be gone, and `lytNotFound` should be visible only when the result is empty. A search submit should still produce an intent for SearchMovies carrying the query under "search", and the box should be cleared afterwards.